On the doctor-side forgot-password screen, the country code list is loaded from a JSON asset on a background thread. That thread adds entries straight into the shared list that the picker and its adapter read on the UI thread. If the user opens or searches the picker while loading is still running, the adapter can see the list change under it, which can lead to wrong rows or a crash. Separately, every flag image opened from assets is left open. The list should only appear to the UI once it is fully loaded, and flag streams should be released after use.

Right now the countryLoader thread calls original.add for each parsed entry and then points afterSearch at the same list object. So the UI thread can read original, and the adapter reading afterSearch, while the background thread is still appending. Nothing synchronises that. A parse failure in the middle also leaves whatever partial entries were already added. I want the worker to touch only its own data. It will fill a local list, loaded, and then post one assignment, original = loaded, to the main looper through a Handler. After that, original only ever changes on the UI thread, and it changes in a single step. I prefer this to adding locks or a synchronized list, because the adapter and the search code assume plain single-threaded access, and a lock would not stop an adapter from seeing its size change between calls.

The handoff still runs after a caught exception, so a failed parse publishes whatever entries were gathered, possibly none, as before. The catch clause also covers readTextCommon returning null. Because I am no longer setting afterSearch inside the loader, I still need to check that afterSearch gets its value from original somewhere else, such as when the picker opens or a search runs, before this is correct. I also have to check whether anything reads original before the posted runnable runs, and whether the fragment may already be detached by then.

For the flags, both places that open a country's png from assets and pass it to Drawable.createFromStream never close the stream. I will close it right after decoding. The existing IOException catch already covers close. A test should show that original is only replaced on the main thread, that a malformed asset still produces a list that can be used, and that picking a country still shows its flag.